The binding class for the profile OTP screen exposes view fields whose names do not match the view ids that the fragment and the rest of the app expect. Code that refers to names such as tvTitle, btnSubmitOtp, includeOtp or layoutMailOtp cannot compile against it. The class also offers setters for its nine variables but no matching getters, so callers cannot read back the view model, fragment or strings they set. Please make the public field names match the layout's ids and make each bound variable readable as well as writable.

The abstract binding currently declares thirteen public view fields plus two nullable included bindings, all with descriptive names such as submitButton, mobileOtpContainer, mailOtpBinding, titleText and attemptsText. Their names are not the ids used in the layout: the button is btn_submit_otp, the containers are layout_otp and layout_mail_otp, the includes are include_otp and include_mail_otp, and the text views use a tv prefix. Anything written against those ids, such as binding.tvResendOtp or binding.includeOtp, fails to resolve. Only hintText and timerText already line up, so those two stay as they are.

I am renaming each field in place, keeping its type and its slot in the declaration and constructor order. The constructor comment explains why the slot matters: the concrete subclass passes views positionally, and since most parameters are DenebTextView, a mismatch still compiles but puts the wrong view in a field. So the rename has to follow what the subclass actually passes in each slot, not what the old name suggested. For example, the slot that held titleText now becomes tvMailOtpTextBottom, and the one that held emailAddressText becomes tvTitle. The old names were clearly not describing those views. I also have to check the subclass's view lookup so that each slot is filled from the view whose id matches the new name. If any slot disagrees, the fix belongs in the subclass's argument order, not here.

I could instead leave the old fields and add new aliases that point at the same views. That would double the public surface and keep the misleading names alive. A clean rename that matches the ids is what the generated-binding convention expects, and it makes call sites easy to read against the XML. The included bindings stay annotated @Nullable, as the existing comment requires, so callers must still null-check includeOtp and includeMailOtp.

For the variables, the class has nine abstract setters, each accepting null, and it backs them with m-prefixed fields. mFragment and mViewModel sit near the top of the class, and the string ones (mMobileNumber, mEmailAddress, mOtpText, mMailOtpText, mTitle, mSubtitle, mHint) are probably declared alongside them; I should confirm that before writing getters against them. Each getter simply returns its field, placed next to the corresponding setter. Because the setters accept null, the getters can return null too, including before any setter has run. Nothing about the observer slot count changes, so the super call keeps its 3.

Other code has to follow. Every reference to the old field names, most likely in ProfileOtpFragment and any helper that touches the OTP inputs, needs updating to the new names. The concrete implementation subclass must keep passing seventeen arguments in the same order. The sibling binding classes for the mobile and email OTP screen, the TDC edit screen and the Aadhaar success screen are getting the same kind of rename and getters, so I should keep the getter style consistent across them.

A test should inflate the layout and assert that tvTitle, tvSubtitle, tvMobileNumber, tvResendOtp and the rest each refer to the view whose id matches their name, not just a view of the right type. That is the swap the constructor comment warns about, and it would not show up at compile time. It should also set each of the nine variables, read each back through its getter, and check that a null set reads back as null.